The header progress bar in the delete-batch callback, and in several other callbacks and loading indicators, is shown and hidden with raw visibility numbers 0 and 8. These magic numbers hide their meaning and read as arbitrary. The visibility calls should state their intent by name, with behavior unchanged.

In DeleteBatchCallback, onBegin sets header_progress visibility to 0 and disables text_item_edit. handleResult sets the visibility to 8 and re-enables the edit entry. The existing comment has to explain that 0 shows the bar and 8 hides it, which is a sign the literals do not speak for themselves. The same pattern appears in the order, serviceprovider and vip callbacks and loading indicators. I want the named View constants, VISIBLE and GONE, which have exactly those values. Behavior stays identical, including the enable and disable of the edit entry.

Where a file does not already import android.view.View, it needs the import. I should check that files like ServiceOrderCreateCallback already have it. Comments that spell out the numbers, such as the one in ClipConfirmCallback, should be reworded. I should also confirm that 8 really means GONE and not INVISIBLE. A build that compiles is essentially the test, plus a quick check that the progress bar still appears and disappears.